The converter that stores notification icons as text in notify_data_table lives in the task package, even though only notification storage uses it. Its two methods are named c and a, which say nothing about which way each one converts. Anyone reading the notification DAO has to open the converter to see which call encodes a Bitmap and which decodes one. I want the converter to sit with the notification code and its conversions to have names that state their direction. Stored data and null handling must not change, so existing rows still read back the same.

Right now NotifyDataDaoImpl imports BitmapConverter from app.task and calls it through the __bitmapConverter field. On insert it calls c on entity.smallIcon and entity.largeIcon. It binds the resulting String at positions 9 and 10, or binds NULL when the result is null. In each of the three cursor-reading blocks it reads the small and large icon columns as Strings, using null when the column is NULL. It then passes each value to a without checking for null first. The converter's own doc says c turns a Bitmap into Base64 PNG text, a turns that text back, and null stays null both ways.

The problem is readability and placement, not behavior. A call like a(_tmp) next to c(entity.smallIcon) does not tell a reader which way data flows. The only place that explains it is the converter's doc comment, and that comment is about notify_data_table. So the class belongs to the notification feature, and keeping it under app.task is misleading.

I plan to move BitmapConverter into app.notify and rename c to fromBitmap and a to toBitmap. I'll also rewrite the doc comment to use the new names. The DAO then needs no import, because it is in the same package. Each call site changes to the new method name and nothing else. I considered keeping the short names and only adding comments at each call, but the call sites already carry comments and still read poorly. I also considered leaving the class in app.task and only renaming the methods. That would leave a notification-only type in an unrelated package.

The edge cases concern nulls, and they must come through unchanged. On write, a null icon still makes fromBitmap return null, which is still bound as NULL. On read, a NULL column still produces a null String, and toBitmap(null) still returns null, because the call is still made rather than skipped. The method bodies stay the same: the PNG compress and Base64.DEFAULT encoding on one side, and decoding on the other. So text that is already stored decodes exactly as before. The __bitmapConverter field keeps its name.

Other code has to change along with this. Anything else that imports app.task.BitmapConverter needs a look, in particular the database class if it lists the converter among its type converters. Every caller of c or a needs the new names. Because the class moves packages, a stale import would fail to compile, which makes any missed spot easy to find. It is also worth checking whether anything outside the notification code uses the converter, since that would argue against the move.

A test should run fromBitmap and then toBitmap on a small Bitmap and check that dimensions and pixels survive. It should check that both methods return null for null input. For the DAO, it should insert an entity with one icon set and the other null, read it back through each query path, and confirm the set icon decodes and the null one stays null.